When the sum limit is off, filter C behaves differently than when it is on. With the limit on, C keeps only combinations with exactly one pair of adjacent equal digits. With the limit off, it keeps every combination that has any adjacent repeat. That overlaps other filters and inflates the reported combination count. C should mean "exactly one pair" in both modes.

In the valorC "1" branch of the unlimited path, the current check ORs three adjacent comparisons on listafase0: positions 0–1, 1–2 and 2–3. Any string with at least one adjacent repeat is added to listafase1, including triples, quads and two-pair strings. The comment there says this overlaps K, L and B, so the same string can land in the list twice. The LinkedHashSet built before counting then hides those duplicates. The sum-limited branch already treats C as exactly one pair, so the two modes disagree.

I'd rather match the limited branch's condition than keep relying on dedup. Each of the three alternatives requires its own pair to be equal and the other two adjacent pairs to differ. That excludes 3- and 4-of-a-kind runs and strings like aabb. A non-adjacent repeat such as abab still doesn't count, which matches the original check. The dedup set stays, so I'll reword its comment to stop blaming the C overlap.

The test for filters "cdefghi" against WINNERS currently expects 175. With the narrower C it should expect 105, and its comment should say exactly one pair.